The view lookups in CustomLuckyDialog's initView still cast every findViewById result by hand, as do other dialogs and activities in the app. These casts are redundant, clutter the code and probably trigger lint warnings. Drop them so the lookups read cleanly and match the rest of the codebase.

Right now initView inflates custom_lucky_dialog and assigns imgClose, myFigure, txtUsername and imgReceive by calling this.view.findViewById with explicit casts to ImageView, CustomRoundImageView and TextView. In recent SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags them. Behavior does not change. The inferred cast still happens at runtime, so a mismatch between a layout element and its field type fails the same way as before. I am doing the same cleanup in CustomRewardDialog, CustomAuthorDialog, APPJSPlus and HomeActivity, so the style stays consistent.

I keep the this. qualifiers and the field declarations as they are and only remove the cast. That keeps the change mechanical. It also relies on a compile SDK where findViewById is generic; I still need to check the build config for that. No new test is needed. A build plus opening the dialog to confirm the close and receive buttons still respond would cover it.